Each Robolectric test class in the retail app's test suite carries its own private copy of the same "wait until a condition holds while stepping the main looper" helper. The copies have drifted: some time out after 10 seconds and some after 15, and some step the looper by 20 ms while others step by 50 ms. We want one shared helper that every test uses, so waiting behaves the same everywhere and any fix is made in one place.

In this class, `TradePushTest` has a private `waitFor` that loops until the condition is true. On each pass it asserts "timed out" once 15 seconds have passed, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, and sleeps 20 ms. `MarketScreensTest`, `OrderDetailTest`, `QuotePushTest`, `StockJobsTest`, `TradeServiceJobsTest`, `TradeServerJobsTest` and `TradeHomeTest` each repeat this with small differences. The loop exists because server answers arrive on OkHttp threads, so the main looper has to be stepped while the test waits.

I plan to put a single `waitFor` at package level in `com.example.f_retail`, next to `startRetailApplication`, and import it in every test class. Passing the timeout or step as parameters at each call site would just keep the drift alive. So I need to pick one timeout and one step size, and a test that used to pass under a tighter setting should not start failing. The shared helper still needs a look to check which values it uses.

After deleting each private copy, I need to tidy the imports. Here `Looper`, `Duration` and `assertTrue` go. I keep `shadowOf` because other code in the class may still use it. I also need to confirm that no other test in these classes still calls `assertTrue` directly. The existing push and screen tests already cover the shared helper. What matters is that they still pass and that a condition which never becomes true still fails with "timed out".